When several documents are open and one is closed, or all are closed at Exit, the editor can end up acting on the wrong window. The "save changes?" handling must apply to the frame actually being closed. Other frame property changes, such as selection, must not redirect it.

Today `vetoableChange` sets `view.curFrame` from the event source on every vetoable property change, before it checks whether the change is a close. That was meant to let closeAllDocs handle frames that are not the active one. The trouble is that disposing a frame makes the desktop select another frame, and that selection change comes back through this listener. It overwrites `curFrame` with the newly selected frame while the close is still in progress, so the later code can work on the wrong frame.

I will move the assignment inside the `"closed"`/TRUE branch. Only a close request then changes `curFrame`, and selection changes fired by the dispose pass through untouched. I am keeping the event source as the frame to act on rather than falling back to the active child, because closeAllDocs still needs it. Tests should cover closing one of two open documents, cancelling the save prompt, and Exit with an edited document, which is probably the closeAllDocs route. After each close the frame count should fall correctly and the prompt should name the right file.